The adapters and view bindings look up row views through R.ViewIds, but the layout IDs the project generates live in R.id. Every lookup like the ones in SearchFriendAdapter, MoreTagAdapter and the ViewBinding classes should resolve against the real generated view IDs. That lets the app build and bind its list rows correctly.

SearchFriendAdapter's onBindView fetches img_head, tv_nickname, tv_name and tv_add through R.ViewIds.*. It loads the avatar, sets the member name and location, and attaches a fresh click listener to tv_add on every bind. Android's standard generated class for view IDs is R.id, and R.ViewIds is unclear. I assume the IDs actually live in R.id, so these references are probably what keeps things from compiling or resolving. The fix is to point each reference at R.id under the same names. I will not add an alias class, because that would keep an odd nested type alive for no benefit. Behaviour otherwise stays the same. The per-bind listener keeps capturing the current row's memberId.

The same substitution is needed across the codebase: MoreTagAdapter, BizorgListAdapter2, BizorgInfoAdapter, ShareAdapter, LanguageAdapter and PersonalAuthenticationActivity_ViewBinding, plus any other remaining R.ViewIds uses, which I still need to search for. I should check that every name exists in the relevant layouts. findRequiredView throws on a missing id. A test should build the project and inflate a search-friend row, checking that all four views resolve.